A tip float window can dim the screen behind it. When that tip is destroyed, the dimming mask has to leave the activity's window along with it. Otherwise a stray overlay stays on screen and darkens or blocks the UI after the tip is gone. The existing tip test should prove this: one mask while the tip shows, none after it is destroyed.

The current tip test in WidgetsJobsTest builds a TipFloatWindow anchored to a TextView with infinite duration. It shows the tip, waits past the show-level delay, checks that it is showing, and checks that the popup's tv_tipview text reads "first tip". Then it calls destroy() and moves on to the layout-based tip. Nothing in it turns dimming on or looks at what lands in the decor view, so the mask lifecycle has no coverage. A leaked mask would go unnoticed, and so would a duplicated one.

I'll request dimming on the builder with dim(false, 0). The exact meaning of those two arguments still needs a look at the builder. Dimming probably shows up as a MaskingView added to the activity's decor view, so I'll count the decor's direct children of that type with a small lambda. While the tip shows, I expect exactly one, which also catches a mask being added twice. After destroy() I run idle() before counting, because removal may be posted rather than done on the spot. Then I expect zero. Counting only direct children of the decor view assumes the mask attaches there, and I should confirm that against the mask code. No production change is planned alongside this. If the zero-count assertion fails, the fix belongs in the tip's destroy path, not in the test.